The strategy-service calls in the trade menu (agreement trace and strategy definitions) point at a fixed server address written straight into the code. Other screens use different fixed addresses for the same service. These calls should follow the app's configured strategy server address, so that one setting controls every environment.

Right now the trade menu sends two GET requests through HttpsUtils.getOrDelete, one to v1/agreement-def/getTrace and one to v1/strategy-def/defs. Each uses a full literal URL with a fixed host and port. Other strategy screens hard-code their own hosts, and some of those hosts differ from one another. So which server a call reaches depends on which screen makes it. Pointing the app at another environment means finding and editing every literal. I'll add one accessor on StrategyUtil that reads the STRATEGY_SERVER_URL string resource, and build each URL as that root plus the path. Per-screen constants would only move the duplication around. A resource can probably differ per build.

The paths carry no leading slash, so the configured root must end with one. That needs a check in the resource values. The query-string suffix "?" and the sign header stay as they are. The StrategyProtocolScreen and StrategyQueryFragment calls need the same treatment. A test should pin that each request URL begins with the configured root and keeps its exact path.